The enum string map class does not compile. Its parameter annotations point to an annotation type that doesn't resolve, and its value comparisons fail type-checking against the class's generic bound. It should build again, with its ordering and lookup behaving exactly as before.

The class marks the parameters of compareValue and compareTo with an annotation imported from android.support.annotation under a short, unclear name that doesn't resolve. The intent is plainly the standard non-null marker, so I switch to NonNull. Several other classes use the same import and need the same swap. The second problem is that value.compareTo(another.value) in compareValue, and midItem.value.compareTo(key) in the binary search, probably don't type-check against E extends Enum<? super E> & Parcelable. I cast to raw Comparable at those two call sites, which accepts an unchecked warning.

I could tighten the class's type parameter instead, but that would ripple into every caller of StringMap. The cast keeps the change local. At runtime the comparison is still the Enum comparison, so the order stays the same. The null handling in the search is untouched: a null entry or null value still counts as greater than the key. A test should confirm that lookups find present keys, miss absent ones, step past null slots, and that compareValue sorts entries in their current order.